The emote grid adapter still reads MainActivity members under their old names: `settings` for the player settings and `customSkinStore` for the cache that loads custom skin bitmaps. Those members on MainActivity are being renamed to `playerSettings` and `bitmapCache`, and other classes such as the profile image callback and the account fragment are moving to the new names. Until the adapter follows, it no longer compiles against the activity. The adapter should use the new names, and its behaviour must stay exactly the same: favourite markers, custom skin buttons for emotes 80 and 88, and toggling favourites.

The adapter does three things with the activity. When it binds a view, it sets the favourite star to VISIBLE or GONE depending on whether `favoriteEmotes` in the activity's player settings contains the emote. It reads `customSkinId1` and `customSkinId2` from the same settings object. For emote 80 or 88 with a nonzero id, it asks the activity's bitmap store for that skin and passes a `BitmapLoadCallback` tagged 0 or 1, so a bitmap that arrives later can fill in the button. `toggleFavorite` reads the same settings object twice. Every one of these accesses goes through `mainActivity.settings` or `mainActivity.customSkinStore`, and MainActivity is dropping both names in favour of `playerSettings` and `bitmapCache`.

I am renaming the references only and leaving the logic alone. One option would be to keep old-name aliases on MainActivity, but the related classes switch outright, and two names for one object would split the codebase. The `customSkinStore` name was also misleading: the same cache serves profile icons in the profile image callback, not just skins. So the adapter takes `playerSettings` and `bitmapCache` directly. The local variables in `toggleFavorite` are already called `playerSettings` and `playerSettings2`, and they still point to the same object, so the boxed-Integer remove path keeps behaving as it does.

The edge cases to keep are the existing ones. A skin id of 0 falls back to the stock image. A null bitmap from the cache keeps the default orange background until the callback fires. The favourite visibility is reset on every bind because views get recycled. I still need to check the rest of the project for remaining uses of `settings` or `customSkinStore` on MainActivity. For tests, I would pin down that a favourite emote shows the star and a non-favourite hides it. I would also check that emote 80 with a cached skin gets the green background, and that toggling adds and then removes the emote value rather than the item at that index.